After tapping Reset on the weekly screen's "End of recommendations" card, the albums that load again should start from the first card. Today a reload can come back while the deck still sits past its end, so that ending lingers or the deck restarts wrongly. Reset should leave the end state at once and begin the deck afresh.

In WeeklyViewModel, reload only calls load(context), so the state keeps whatever it held before, and the deck keeps showing with its index past the end until the new albums arrive. If the reply lands before the deck is left, the index is probably not dropped and the new albums do not start at the first card. Setting state.value to LoadState.Loading before loading makes the very next frame leave the deck and reset its index. Doing this in the view model keeps the screen free of extra reset bookkeeping, and it holds however quickly the reply comes.

The current test just calls performClick on Reset and then waits for albums[0].title. That lets the clock and looper run freely, so it cannot tell whether the end card went away before a reply. I'll take the node's OnClick action from its semantics and call it directly, with mainClock.autoAdvance turned off. Then I advance exactly one frame and assert "End of recommendations" no longer exists. The main looper, which delivers the replies, doesn't run between the click and that frame, so only the immediate Loading state can explain the card's absence. After that I restore autoAdvance and keep the existing checks on the first album and its page.